Features that ask the app's navigator for MediaPickerDestination get nothing back. The app module's binding for the media picker is commented out, together with its import, as if PickerActivity were still kept out of the build. The picker screen now builds, so the destination should be wired again. A feature such as the editor or background removal should then get an intent for PickerActivity that carries its arguments, like images only and the selection limit.

Right now AppNavigationModule binds LegacyRouter to RefactorRouter. The media picker, home and Pro login destinations are all commented out, and the doc comment says they wait on PickerActivity, HomeScreenActivity and the Pro login. Since the MediaPickerDestination key never lands in the ActivityDestination map, ActivityFeatureNavigator has nothing to return for it. The fix is to restore the MediaPickerNavigation import and the @Binds @IntoMap @LazyClassKey(MediaPickerDestination::class) entry, keeping the same form as the other entries. I won't write a hand-made provider, because the lazy class key map is how every feature destination gets registered. Home stays commented out since HomeScreenActivity is still out of the build. I'll reword the doc comment so it names only home as waiting and notes that the Pro login destination is also still commented out.

At the same time, BackgroundPickerModule turns its EditorUnfoldProLoginLauncher binding back on, while the admin launcher keeps waiting on the classic editor. I should still check that MediaPickerNavigation has an injectable constructor and that its intent extras match what PickerActivity reads. A Robolectric test should fetch the navigator through BackgroundRemovalEntryPoint and request MediaPickerDestination with image-only args and a selection limit. It should then check that the intent targets PickerActivity, that "images_only" is true, and that "selection_limit" equals the requested value.